POST bodies containing non-ASCII text reach the server garbled, because they are sent in a different charset from the one responses are read in. Redirects also misbehave: absolute https Locations are ignored while Locations without "http" are followed. Bodies should round-trip correctly and absolute https redirects should work.

The POST branch builds its body with `new StringEntity(message.toString())`. The comment there says this encodes with the HttpClient default, ISO-8859-1, while the response is read as UTF-8. Any character outside Latin-1 is lost before it leaves the device. Passing "UTF-8" explicitly makes both directions use one charset. Whether a Content-Type header set elsewhere still agrees with the new entity needs a look.

The redirect check follows `url_` only when it does not contain "http". That accepts only Locations without "http" and rejects every Location containing it, which is the opposite of what a server normally sends. I switch the check to `url_.startsWith("https://")` rather than simply negating `contains`. `contains` would match "http" anywhere in the string, and a plain "http://" target should not be taken. The rest stays as it is: the `redirects < 5` cap, and the listener getting null otherwise.

Edge cases: relative and "http://" Locations now stop the loop, and the prefix match is case-sensitive. Tests should pin down three things. A non-ASCII body should arrive as UTF-8 bytes. An https Location should be followed. An http or relative Location, and a chain that reaches the cap, should each end with null delivered to the listener.